The bookmark click handler still calls the old module-state method names: isChecked and setChecked on ModuleStateStore, and getStatus on CellStateFactory. Elsewhere in the app these calls have been renamed and unified. The handler needs to match the current API so it builds and toggles bookmark and visited state the same way other screens do.

In BookmarkClickListener's onClick, when useStore is true I flip the module's flag through ModuleStateStore.isChecked and setChecked, then update toggleView. Otherwise I fetch a ModuleStatus with CellStateFactory.getStatus, invert visited, update the view and save. CellStateFactory now exposes loadStatus, which returns the stored state or a default when none is stored. Other callers such as ContentBuilder already read ModuleStateStore.isEnabled, so the old names here are probably stale and likely no longer compile.

The fix is a straight rename. I'll use isEnabled/setEnabled for the store path and loadStatus for the status path. The toggle logic, the animated setChecked(…, true) and status.save stay the same. A module with no stored row should start unvisited and become visited on the first tap, because loadStatus returns a default ModuleStatus. A test should check that one tap flips both the stored flag and the view, and that a second tap restores them.